The key-press handlers give their boolean out-parameter a different name in each window: "是否继续传递" in MyMailBox, and other names in the other windows. The name does not say what setting it true means, so readers misjudge how back-key handling works. Give it one accurate name, "是否已解决", in all of them.

In MyMailBox$按下某键 the parameter is called 是否继续传递 ("whether to keep propagating"). It is set to 键码 == 4, so it becomes true for the back key. The nearby comment says the back key stops at this point and other keys keep propagating. That means true actually means "handled, stop here", which is the opposite of what the current name suggests. The other windows carry the same mismatch under different names: 是否追踪上下键 and 是否系统处理. Using 是否已解决 ("already handled") everywhere makes the meaning match what the code does and keeps the handlers consistent with one another.

This is a pure rename. The get() call, the single-pass do/while block, and the set(键码 == 4) value all stay the same, so behaviour does not change. Parameter names are local to each method, so callers are unaffected. The other window classes get the same rename. In 编辑框1$按下某键 the value stays set(true) unconditionally, so that handler still always reports the key as handled. Existing key-handling tests should still pass. A useful check is that the back key sets the flag true and any other key sets it false.